The GraphQL parsers read and write the `__type__` field through helpers named `GraphQLObjectType.a` and `SerializerHelpers.b`. Those names say nothing about what the calls do, so the type-field code in every parser is hard to read and review. The calls should be given descriptive names throughout the parsers.

Every generated parser handles the GraphQL type slot the same way. On read, it stores `GraphQLObjectType.a(p)` into slot 0 through `flatBufferBuilder.a`. On write, after checking that `getReference(..., 0)` is nonzero, it emits `__type__` and calls `SerializerHelpers.b`. The cryptic single-letter names hide that one call parses an object type and the other writes it. I'm renaming them to `GraphQLObjectType.parse` and `SerializerHelpers.writeObjectType`. I'm not adding wrapper methods, because keeping both names would leave the unclear ones in use.

The behaviour must stay identical. Both `__type__` and `__typename` still fill slot 0, output is still written only under `__type__`, and a zero reference still skips the field. The other `flatBufferBuilder.a` and `jsonGenerator.a` calls are different methods and keep their names. The renames have to go into the two helper classes and every parser that calls them, which probably means many more than the ones I edit first, so I'll search the project for every call site. A round-trip test should show that the type slot parses and serializes exactly as before.